The online-user count is wrong when one person has several sessions open, for example two devices or tabs. When any one of those sessions goes offline or its presence entry is deleted, the user drops out of the online set and the displayed count goes down, even though another session of theirs is still online. A user should count as online as long as at least one of their sessions is online. The count should fall only when their last online session goes away. The same rule should hold in both places that show the online count.

Right now PresenceChildListener keeps only a Set of userIds. In onChildAdded it adds the userId when status is true. In onChildChanged an online status adds the userId and an offline status removes it. In onChildRemoved the userId is removed whatever its last status was. The comments admit the flaw: one session going offline, or being deleted, takes the user out of the set while a sibling session is still online. The cause is that the set has no idea which session supplied a userId, so it cannot tell whether the user has other live sessions.

I'll track the online sessions themselves as a map from snapshot key to userId. Adding or updating an online session puts its key in the map. An offline change or a removal takes the key out, and the userId leaves the set only if containsValue shows no other online session of that user remains. One option is a per-user counter, but it drifts if the same key reports online twice in a row, which onChildChanged can do. Keying by session makes repeated updates idempotent. The containsValue scan is linear, but presence lists are probably small, so that is acceptable.

The edge cases matter. An offline session being deleted is not in the map, so removing it is a no-op, and the user stays in the set if another session is online. A session whose data is null or has no userId is still ignored. The inline listener in OnlineUsersHelper has the same logic and needs the same map and checks, so the two places don't disagree. Tests should cover two sessions for one user: one goes offline and the count holds, then the other goes offline and the count drops. The same should hold for removal, including deleting an already-offline session.